Importing a multi-entity sheet fails when different rows of an entry set different base-data fields. An example is one post row that fills only pdept and another that fills only pdept2. The import should succeed, and each entry row should be saved with just the base-data field it fills. Sparse entry rows like this are a normal way to fill templates, so they must not break the import.

When HRMultiEntityQueryBaseData resolves a base-data value inside an entry, it streams over the entry's JSON array. For each row it calls getJSONObject(fieldKey) and then containsValue on the result. A row that does not carry that field returns null, so the filter throws as soon as it reaches a row that fills a different base-data field. Any entry whose rows fill disjoint base-data columns therefore breaks the whole import. I want to guard the filter with an Objects.nonNull check on the field object so that such rows are skipped. I prefer this to removing empty rows earlier, because the existing fallback still applies. If no row matches, the finalBaseDataImportJson empty object is kept, and number, name and useorgvalue read as missing, as the comment says. Objects probably needs an import in that file.

For the test I set up hrtest_post with two basedata fields, pdept and pdept2, both pointing at hrtest_dept. I add a second department, D02, and fill a sheet where row 4 sets only pdept and row 5 sets only pdept2. The test should pin down that successall = 1. It should also check that the person P051 is stored with two entry rows, each holding only its own department.